The smiley settings screen has two problems. It does not build against the real RecyclerView and ItemTouchHelper APIs, and its drag-and-swipe callback does not hook into them. The helper class is imported from a package that does not hold it. The list and the touch callback call and override methods under short names that the support library does not define. So dragging to reorder smileys and swiping a row away to remove it cannot take effect. The screen should compile, and reordering, swipe-to-remove, the fading swipe and the reset after a gesture should all work.

The activity builds a RecyclerView with a splitter decoration. Right after adding the decoration it calls `list.F0()`, then sets a layout manager from `ClickController.createLayoutManager()`. The nested touch callback is meant to extend ItemTouchHelper.Callback. It overrides methods named `b`, `g`, `f`, `i`, `h`, `a`, `d` and `e`, and asks the list for `recyclerView.Z()`. None of these names exist on the public RecyclerView or ItemTouchHelper.Callback. The `@Override` annotations fail, and the framework never calls the intended logic. `ClickController` is also imported from `call` when it lives under `app.call`. The fix is to map each of these to the real API, keeping what each method already does.

The mapping follows from each body's signature and intent. `Z()` feeds an instanceof check against GridLayoutManager, so it is `getLayoutManager()`. The method holding that check returns movement flags, so it is `getMovementFlags`. The real signature also takes the ViewHolder. The method taking a viewHolder and a target is `onMove`, which needs the RecyclerView as its first parameter. The one drawing with a Canvas, dX, dY and actionState is `onChildDraw`, and its super call must change with it. The one that removes the item at the holder's binding adapter position is `onSwiped`, which also receives a direction. The one reacting to a non-idle actionState is `onSelectedChanged`, and the one that calls super and then resets alpha is `clearView`. `F0()` runs right after adding a decoration, so I read it as `invalidateItemDecorations()`.

`d()` and `e()` have empty bodies and no counterpart I can match on the Callback class. I won't guess a mapping for them. I'll drop their `@Override` annotations so they stay plain methods and compile. Whether anything calls them still needs a look. If nothing does, they can go later.

I keep behaviour the same. In grid mode, `getMovementFlags` still returns 983055, drag in all four directions and no swipe, and the other branch stays as is. In `onSwiped` I ignore the new direction parameter. Removal still reads `getBindingAdapterPosition()` at the time of the swipe, which matters if earlier moves shifted positions. One edge case is that the binding adapter position can be NO_POSITION if the holder is already detached. The current code passes it straight to `removeItem`, and this work leaves that unchanged.

The same renaming runs through other screens. The smiley panel, the received-gifts list and the anim list observer all need their library calls and types moved to real names, such as `setLayoutManager`, `addItemDecoration`, `DividerItemDecoration` and `TabLayoutMediator`. This file also needs its own import fixed. I should still confirm that `app.call.ClickController` really offers `createLayoutManager()` and that `SmileyAdapter` still offers `removeItem`.

A test should check several things. With a grid layout manager, the callback reports drag flags for all four directions and no swipe flags. A swipe calls `removeItem` with the holder's binding adapter position. During a swipe, `onChildDraw` sets alpha so a row is at 0.5 at half the width and 0 at the full width, and sets translationX to dX. Outside swipes, drawing falls back to the default. After `clearView`, the item's alpha is back to 1. An instrumented check that the list lays out with the decoration is enough to cover the layout manager and the decoration refresh.